Parsing a history step packet can fail, for example when the hour byte is 24 or more, and today the failure vanishes without a trace. Packets that fail should leave a debug log entry with the error and the raw bytes, so bad device data can be diagnosed.

The history step handler reads each packet inside a try block. `timeIndex` comes from `data[5]`, and the existing comment warns that a value of 24 or more writes outside `slotValues` and throws. The catch block is empty, so that exception and any other parse error are dropped. The day's steps go missing and nothing says why. I am not changing the bounds behaviour here. I only want the failure to be visible, so the catch logs through `LogWrapper.logDebug` with the same `logTag4` the success path uses. Rethrowing could break the caller, which probably expects this method to return quietly.

The message includes the exception and the packet rendered by `ByteUtils.bytesToSpacedHex`. I still need to confirm that this helper exists. `data` has to be reachable from the catch, and it may be null, so I guard for that. The comment changes from "swallows" to "logs". A test should feed a packet with an hour byte of 24 and check that a debug line is written with the hex dump and that no exception escapes.